In the content topic list, recycled rows misbehave. A post with neither a video cover nor a picture can keep showing the image from whatever post used that row before, and the rest of its binding may be skipped. Rebinding a row also leaves old like-animation callbacks attached. A like tapped while the like animation is still playing gets no animation. Each row should show only its own post's state, and every like should animate.

When a post has no webp video cover, the binding hides `imagePlayVideo`. If the post also has no picture URL, it returns straight away, so `imageLabel` keeps whatever drawable the recycled view last showed. Whatever binding follows in that method is probably skipped too. I will clear the drawable with a null image and let the method carry on instead of returning. I prefer this to adding a placeholder because an empty image matches "no media". I still need to check that the code after this branch handles a post with no media without failing. The comment changes to match. In `bindLikeAction`, `addAnimatorListener` runs on every bind, so a recycled `lvDiscoverAdmire` gathers listeners from earlier posts. Those stale listeners fire on the cancel and end callbacks and may touch the wrong item. Removing all listeners right before adding the new one keeps exactly one.

The like click only plays the animation and adds 1 when `!isAnimating()` and the post is not yet liked. A like, unlike, like sequence done quickly therefore sets no like and falls into the unlike branch, which is wrong. I will drop the `isAnimating()` guard so the like status alone decides. `playAnimation` on a running view should restart it. Tests should check three things: a recycled holder bound to a post with no media shows no leftover image, rebinding leaves one animator listener, and a rapid second like still animates and increments the count.